The HTTP success callbacks cast `response.result` to `String` even though the callback is already typed as `ResponseInfo<String>`. This clutters the code and draws redundant-cast warnings. The callbacks should read the result directly, with logging and parsing behaving exactly as before.

In `HabitListCallback.onSuccess`, the body parses `(String) response.result` into a `ResultBean` with `JSON.parseObject` and then logs the same cast value after a "result>>" prefix. The callback extends `RequestCallBack<String>` and receives `ResponseInfo<String>`, so `result` is probably already typed as `String` and the cast does nothing. That is worth confirming in the xutils class. The same pattern sits in many sibling callbacks, for example `HabitSwitchCallback`, `RankCallback`, `HotFeedsCallback`, `MessageListCallback` and `CategoryCallback`. Some of them, like `SendFeedPostCallback` and `SearchHabitSearchCallback`, also cast the return of `JSON.parseObject` to `ResultBean`. The generic overload already returns `ResultBean`, so that cast is also redundant.

I am dropping the casts and changing nothing else. The parse-then-log order, the null check and the `1000 == result.getResultStatus()` branch stay as they are. A null `result` still concatenates as "null" and still goes into `parseObject` as before, so no new edge case appears. I will sweep every callback for the same casts so they stay consistent. No behaviour changes, so a successful compile without redundant-cast warnings is the main check.